Leaving a player or re-picking a file can crash the app. The subtitle loop in both the streaming and local players keeps running after the player is torn down, so pressing Home and confirming can crash instead of returning "HOME". Choosing a file again in local-play mode after cancelling a pick should still open the local player. With streaming, once a download has completed and the early data has been dropped, seeking back to an early point must reload that data rather than hang. Turning subtitles off and back on should resume cues.

The subtitle runnables in PlayHttp and PlayLocal begin by calling isPlaying() on the media player, with no null check. When the user presses Home and confirms, the player is probably released and its field cleared, but a subtitle callback already posted can still run and dereference null. I'll guard the check with a null test in both activities. Removing callbacks on teardown would also work, but a posted runnable can race with that, and the null guard covers every exit path cheaply. In MainActivity the log line on selection reads mediaFiles.get(index).filePath while the rest of that branch indexes playlist. The two lists can probably fall out of step after a cancelled pick, so I'll log from playlist.get(index).file instead.

In the subtitle tests for both players, "Line 9" and "World" are asserted before the CC button is ever pressed, so nothing proves that cues resume after CC is turned off and on again. I'll reorder them. Toggle CC off and check that the view is empty and the file name has no suffix. Toggle it back on, wait, and assert the later cue. Then press Home, accept the dialog, and expect "HOME". The final step is what hits the torn-down player.

For streaming seeks, the current test uses a small file, so block eviction never happens. I'll build a file of 33 one-MiB blocks with plainMp3(322700) and fake a duration of 8390000 ms through ShadowMediaPlayer. I'll settle until playbackController reports COMPLETED, then read the last 2 MiB plus 1000 bytes from offset 30 MiB. Per the comment, reading the last three blocks lets the first three go. Next I'll seek the bar to 7 and read 1000 bytes at rangeLength*7/100*4000, since 32 kbps is 4000 bytes a second. That read runs on another thread with a 30-second timeout, so a stuck reader fails the test instead of freezing it. If it fails, StreamingDataSource needs a look at how it refetches dropped blocks after COMPLETED.

In ChooseTest, after the cancelled result, I'll set playLocalMode again and run SELECT_START. Then I'll pick song.mp4 and assert that PlayLocal is started, which pins the selection path that the corrected log line sits on.